The settings screen refreshes the icon pack item's summary, which shows how many icon packs are installed, from a background thread. The code walks the settings list and writes the new summary into the item off the main thread, and only the adapter notification runs on the UI thread. The list and its items are data the adapter reads while binding, so the lookup and the summary update should happen on the UI thread together with the notification. Visible behaviour should stay the same.

Today the background callback loops over settingItems, finds the first SettingItem whose name equals the icon pack title, sets item.summary to the pluralised count from getQuantityString, and then posts only adapter.notifyItemChanged(finalPosition) through runOnUiThread. The iteration and the write to item.summary run on the worker thread while the RecyclerView may be binding the same items on the main thread. The recorded position also comes from a moment that has already passed by the time the notification runs. The fix is to keep only the cheap string formatting on the background thread and move the search, the assignment and the notification into one Runnable on the UI thread.

I could keep the loop where it is and post the assignment together with the notify. That still reads the list from the background thread, and the index could go stale before the Runnable runs. Doing everything inside the Runnable avoids both problems, and it also removes the need for the finalPosition copy, since i is only used inside the UI-thread loop. The summary string and iconPackName are effectively final locals, so the Runnable can capture them directly.

The behaviour stays the same. The item is matched by TextUtils.equals on the title, only the first match is updated, and nothing changes if no item matches. The count is used both to pick the plural form and as the format argument. A test should check that after icon packs load, the icon pack row shows the right plural summary. It should also check that an empty or non-matching list causes no notification and no crash.